The swipe-to-refresh fragment base calls an explicit getter wrapper for the endless-scroll listener and uses an oddly numbered refresh setter. Now that the wrapper is going away, the fragment should use the listener property directly, and the setter should get a clean name.

Right now the refresh listener on sRefresh calls getEndLess()?.resetState(), then setRefreshing2(false), then onUpdateScreen(). getEndLess() is only a thin wrapper that returns the endLess property. The property also carries a @get:JvmName("endLessListener") annotation that renames its JVM getter, probably so that it does not clash with the hand-written getEndLess(). Once both the annotation and the wrapper are dropped from BaseEndlessMainListFragment, this call no longer compiles. I read endLess directly with a safe call, so a null listener (before initView has run) still leads to no reset, just as before.

The "2" suffix on setRefreshing2 has no clear purpose. I rename it to setRefreshing and keep it protected open. Any subclass that overrides setRefreshing2, or any caller that uses it, still needs a look, because those must be renamed too or they will fail to compile. A test should check that a swipe-refresh resets the endless state, clears the refreshing indicator, and calls onUpdateScreen.